In AltitudeCorrectionController, the parameter of applyCorrection is called `event`, but it holds an AltitudeData value, not an event. That misleads anyone reading the correction logic or the verbose log line. The parameter should be named for what it holds, and behaviour must stay exactly the same.

applyCorrection takes an AltitudeData and rebuilds the GPS altitude by adding getAltitudeDelta() to getAltitude(). It pushes the delta into the buffer only when that sum is greater than zero. It then logs the GPS altitude, the corrected altitude and averageDelta() under the "altitude" tag and returns the same object it received. Calling that object `event` suggests a generic event type, which is confusing because the method only deals with altitude readings. I'll rename the parameter to `altitudeData` and use it at every site in the method.

This is a rename of a local parameter only. The method signature seen by callers, the condition, the buffer push, the log text and the returned object all stay as they are, so no callers need to change. I won't touch the wider logic, such as the strict `> 0` check. No new test is needed, but existing tests of the correction path should still pass unchanged.